The screening service test and the storage test each seed the black/white list database with the same three entries: a black number, a white number and a black mask. This setup is copied in both places. Both tests should share one seeding of these entries, so the fixture stays consistent and can be changed in a single spot.

Right now `userListsDecideAndAMaskEntryMatchesWithUseMasks` builds a `BwDatabase(app)` and adds three `BwItem`s: "+12125550111" black "Spammer", "+12125550112" white "Mom", and the mask "+1310555****" black "Mask". `StorageTest.findEntryMatchesBothListsAndMasksOnlyWithUseMasks` repeats the same three calls word for word. If one copy changes, for example a different name or number, the two tests' assertions could silently stop describing the same data. The shared test helpers file already holds common fixtures such as `installNumberFiles` and `runJob`. I'll put a top-level helper there that seeds these three entries and import it in both tests.

In the screening test the local `db` exists only to seed, so it goes away completely. StorageTest still queries `findEntry`, so it keeps its own `BwDatabase(app)` after the helper call. The assertions stay the same. The existing tests still pass only if the helper adds exactly those entries with those statuses and names, including the "Spammer" text in the blocked message.